Job 3 of the gamepad work, managing profiles, is only partly working and partly covered. Choosing share by email from the gamepad toolbar does nothing: the exported profile never goes out by mail. Beyond that, only saving a new empty profile is exercised. Placing a component with the wizard, recolouring it, save-as, export and delete are not checked at all, and file handling that depends on the profile and thumbnail folders may misbehave. Sharing should open a mail app with the profile attached, and the whole job should be pinned down so it stays working.

In the session presenter, message 509 arrives when the gamepad toolbar's share exports a profile, and today its case only breaks. The export itself probably happens elsewhere, but nothing sends the file anywhere. The message bundle carries the exported path under "PROFILE_NAME", so I can build an `EmailSender` with that file as the attachment and use the app's package name plus ".provider" as the file provider authority. That keeps it in line with how the project already sends mail, and avoids building a raw intent by hand.

`ProfileFiles` holds `profilesDir` and `thumbsDir` as private statics, and I'm not sure anything ever sets them. `ProfileManager` already works out the profiles path and the thumbnails folder when it initialises, so the simplest fix is to have it push both values into `ProfileFiles` right there. Making the two fields package-visible allows this without adding setters. Deriving the paths again inside `ProfileFiles` would duplicate logic that already lives in one place.

Most of the work is in the gamepad test. The existing save test goes straight from "new profile" to save. I want it to place a trackpoint with the wizard: add, the mouse components, then the sixth tile, then next. A long press on the placed view should reopen the wizard, where I pick blue and confirm. After the save, the profile XML on disk must contain a `<trackpoint` element and the `csg_trackpoint_blue` resource, and there must be exactly one thumbnail. One Robolectric quirk matters here. Its ViewAnimator shadow treats the first page added at index 0 as the second, so the test resets the `ViewFlipper` to child 0 before it touches the component tabs. For the long press, I dispatch an ACTION_DOWN and then idle the main looper for a second. Then I check that the latest dialog is a new one and is showing, not the first wizard.

The second test covers the rest of the job. It opens the editor on the office profile, saves it under "My office" with save-as, and checks that a thumbnail named after the profile file (with .png in place of .xml) is not empty. It then marks external storage as mounted and shares by email from the toolbar's popup. The started activity must be ACTION_SEND, its EXTRA_STREAM must end in the profile's file name, and a non-empty copy must sit in the external storage directory. Last, it deletes the profile from the editor and confirms. Two session commands with "msgType=23 wparam=0 lparam=2" should reach the computer, one for the profile and one for the thumbnail. Both local folders must end up empty, and the profile bar must list only "Office (Win)" and "Game (Win)".

The toolbar shows up in several places, and it may already be open from an earlier step, so it needs a small helper. The helper clicks the indicator only when the button isn't shown, waits for the button, and returns it. Clicking the indicator on every call would toggle an open toolbar shut.

Edge cases to keep in mind: the export path should fail plainly if external storage isn't mounted, which is why the test sets it first. The waits use element counts and widths, not fixed delays, except for the long-press timeout, because the trackpoint has to be laid out before it can take the touch.